Several methods across the app take parameters with placeholder names like `s`, `s1` or `i`. In BindPhoneDelegate, `judgeState` relies on a doc comment to explain which argument is the phone and which is the code. Callers and readers should be able to tell what each argument means from its name alone. Behaviour must stay exactly the same.

Right now `judgeState(String s, String s1)` in BindPhoneDelegate enables and selects `bindWxBtn` only when both strings are non-empty according to `TextUtils.isEmpty`. The only place that says `s` is the phone and `s1` is the code is the Javadoc. That is fragile, because a caller could swap the arguments and nothing would look wrong. I'll rename the parameters to `phone` and `code`, and cut the comment back to the rule that both must be non-empty. The logic stays as it is. Since the check is symmetric, swapped arguments would not change the result today, but the names still make the intent clear.

This is one part of a wider cleanup of the same kind. There are similar renames in FillAvatarNickDelegate's `judgeStatus`, in the dialogs that cast a response to a string named `s`, and in LiveProductDialog's `getKey`. Because every rename is local, no call sites change. The existing behaviour is what a test should pin down: the button is off unless both fields are non-empty.